The animated sprite class still uses the old name for its animation frame type. Other parts of the codebase are moving to clearer, consistent type names. This sprite needs to follow so that its field, constructor and accessor match the renamed type and the project keeps compiling.

AnimatedSprite keeps its animation definition in a private field typed as AnimationData. It takes that type in its four-argument constructor and returns it from getData(). The string constructor forwards to ResourceManager.getAnimationData(s). Elsewhere the project is being renamed. ResourceManager's load message now says FrameData, interludes become their own type, and FaceSelector holds AnimatedSprite instead of Sprite. So AnimationData is being replaced by FrameData, and this class has to follow or it will stop compiling.

I'll change only the type in three places: the field, the constructor parameter and the return type of getData(). Behaviour stays the same. The constructor still stores the data and sets sequence to -1. I'm leaving the getAnimationData name as it is. I need to check that its return type is now FrameData, and that every caller of getData() expects FrameData. A compile of the whole project is the real test. Beyond that, a sprite built from a name should still return the same data object it was given.